The stops list and the favorites list keep their current page number in two static fields of the shared Lookups class, `selectedTab` and `selectedMode`. Neither name says it holds a page number. Anyone reading the paging code, or a test asserting on it, has to learn from comments that "tab" means the stops page and "mode" means the favorites page. We want each page counter named for what it is and which screen owns it. Paging behaviour must not change: start at page 1, next/prev, back, refresh reset, and the _page parameter.

GetStopsActivity uses `Lookups.selectedTab` as a 1-based page number. It sends the value as `_page` in the getStops URL and increments it in the next-page listener. It decrements it in the prev-page listener and on the Back key while it is above 1. `restartLoad` resets it to 1. The table shows a PREV row only when it is greater than 1. GetFavoritesActivity does the same with `Lookups.selectedMode`. Both are plain `public static int` fields initialised to 1. The behaviour is fine. The names are the problem. Even the in-code comment has to explain that `selectedTab` is a page number sent as `_page`. That is a sign the name doesn't carry its meaning.

I'm renaming the fields at their declaration in Lookups to `stopsPage` and `favoritesPage` and updating every reference. Another option is to keep the old fields and add accessors or aliases. That would leave two names for the same state and invite someone to use the stale one. A straight rename is mechanical and complete, because the compiler flags every missed reference. I'm also not merging the two into one counter. Each screen pages on its own, and the fields already keep them apart. The rename makes that separation explicit.

Nothing else should change. Initial values stay at 1. The increment and decrement logic, the `> 1` guards, and the URL building stay the same apart from the identifier. The decrement without a floor in the favorites prev listener is still guarded only because PREV exists above page 1. I'm only updating the comment that names the field, not the logic. Comments that mention the old names in either activity need updating too, so they don't point to fields that no longer exist. Other code or resources may refer to these fields, probably nothing beyond these two activities and their tests, but a project-wide search will confirm that before I finish.

The existing tests assert on the old fields. GetStopsActivityTest checks that the page is 2 after pressing "PRESS TO SHOW MORE" and 1 after Back. It also awaits page 2 and checks page 1 after refresh-stops-only. FavoritesTest checks page 2 after next. Those assertions move to the new names with the same expected values. They already pin down the paging behaviour I need to preserve.